The profile screen's change-password and change-nick buttons, and the create-account button, run their web-service request right on the main thread. The UI freezes while the server answers, and on real devices a network call on the main thread can be refused outright. These requests should run in the background, with the result (toasts, stored profile, closing the wait dialog) handled back on the UI once the answer arrives. The account tests should keep checking the same outcomes: the stored nick, the toasts, passwords left out of URLs, and the profile opening after registration.

Right now ProfileActivity's password and nick listeners call Json.get().executeJson synchronously and then show the result toast or call storeProfile in the same call stack. CreateAccountActivity does the same with url_lklogin and then either stores the profile or calls closeWait. Because everything happens inside the click, the AccountTest methods can assert right after click() returns. That only works because the request blocks the main thread, which is the thing I want to remove.

For each listener I'll start a plain Thread that performs executeJson and then hands the JSONObject to runOnUiThread. The existing branching on status stays exactly as it is inside that runnable. I'm choosing this over an AsyncTask or an executor because it keeps each handler self-contained and leaves the response logic untouched, so the behaviour difference is only in when things happen. The form strings are still built on the main thread before the thread starts, including the QuavelinStorage lookup that needs the activity.

The tests have to change with this. After click(), the toast and the stored nick appear only later. So in changeNickAndPassword I replace the immediate assertEquals checks on the stored nick and the two toasts with waitFor on those same conditions. I also need to import waitFor from SocialSteps. I keep the assertions on account.nick and account.password as direct checks after each wait. The toast is shown after the service has already handled the request, so those fields are settled by then. The register helper in SocialSteps now clicks, asserts that the wait dialog is showing, waits for it to close, and then reads the next started activity. Since it can throw InterruptedException, every test that calls register, plus changeNickAndPassword itself, gets throws Exception.

One edge case: the password test runs two password changes back to back, and both can end with a toast. I make each wait look for a different string, so the second wait can't be satisfied by the first toast. waitFor probably idles the looper so that runOnUiThread posts actually run. I still need to check that it does, because otherwise the conditions never become true. The test should still pin down that "pw2" never appears in the request log. That matters even more now, because the form is sent from the worker thread.